Several places in the file-handling code build message strings that nothing ever reads. These are leftover log text in the scan callback, the tap and long-press handlers, and the file-view failure path. The dead locals clutter the code and trigger unused-variable warnings. Clean them out without changing behaviour.

Right now FileActions builds a string in four spots and then drops it. One is the MediaScannerConnection.scanFile callback ("Finished scanning " + p). Two are the null-item early returns in the item click handler and in onItemLongPress. The last is the ActivityNotFoundException catch around startActivityForResult. None of these `message` locals is passed to a logger or shown to the user. They are just dead assignments, probably left behind when logging calls were taken out. I'm simply deleting them instead of wiring them into a logger. Restoring logging would be a separate choice, and the comments say a missing item or a missing target is meant to be ignored.

Behaviour stays the same. The null checks still return early, and the catch block stays, now empty, so the exception is still swallowed. The scan callback stays as an empty lambda. The same sweep covers sibling files: the unused `message` in FileViewFragment.selectAll, the `info` strings and the stray `new HashSet<String>()` in SoundRecorderFragment, unused view lookups in AbstractLaunchActivity, DialogHelper and SettingFragment, and the imports those leave orphaned. No new test is needed beyond making sure the build passes and that tapping an empty position still does nothing.